The total-station measurement screens use a field called `flagE` to remember whether the user pressed "start current round" or the plain start button. Nobody can tell from that name what it controls. It should be renamed so the name says the run stops after the current round, with no change in behaviour. Mistakes are easy when that state is read across the auto-survey logic.

Right now `flagE` starts false in the setup code. The start-current handler sets it true before it picks the starting point and face: first or last point on left/right stations depending on whether `roundIndex` is odd, and always the left face. The plain start handler clears it and then calls `showAutoSurveyOptions`. In the auto-survey subclass it is checked in three places: when a round finishes, at a turn point, and after the face is reset to Left. Each time it shows the "current survey time complete" message, refreshes the record list for `roundIndex` and returns, so `roundIndex` is not advanced. The existing comment already calls it currentRoundOnly, so that is the name I'll use.

This is only a rename. The three reads in the subclass have to change together with the field, and so must the comment in the setup code that names it. The field itself probably sits somewhere I still need to check, maybe the parent `StationMeasureFragment`. I also need to search for any other readers before I rename it. Nothing about the logic changes. A regression test should check that start-current stops after one round with `roundIndex` unchanged, and that plain start moves on as before.